The unit download loop, like several other Realm call sites, checks whether a stored unit is still usable through an opaque helper, N_2.e5. That makes the intent hard to read. I want these checks written against Realm's public, self-describing API so readers see that stale or deleted objects are skipped, with the same behaviour as today.

In UnitContentDownloader, the loop over syncTasks skips any RealmUnitDownload for which N_2.e5 returns false, or which AppHelpers.isUnitCompleted reports as done. Nothing in the name N_2.e5 says what it checks. The comments elsewhere suggest it is a validity check on a managed Realm object, and I plan to confirm that it matches RealmObject.isValid before swapping it in. I'll make the replacement directly rather than add another local helper, because RealmObject.isValid is the documented static entry point and reads clearly at the call site. The import of N_2 goes and RealmObject comes in, while a0_2 stays since it is probably still used elsewhere in the file.

The same substitution applies in AssignmentSubmitter, TaggedCallback, UnitTypes, ActionDispatcher and CourseRealmTransaction, and the comments that name N_2.e5 need updating too. A test should pin that a deleted or invalid unit is still skipped, that a completed unit is skipped, and that valid incomplete units proceed as before.